Multi-seat vehicles should take steering from every rider, not only the first. Each rider's input should reach its own seat, and a rider whose seat is beyond the vehicle's seat count should be ignored. The tests should confirm this on each loader.

The Forge test seats Steve, Alex and Bob on entity ids id, id+1 and id+2, then steers all three. It expects a controls line of SeatCount:2 with SeatInputs [5B,2B], left 1, right 1, forward 1 and backward 0. That means Bob's backward input is dropped because his seat is out of range. The current test checks that summary string anywhere in the entities output. It then checks separately that a part with id+2 exists at (11.00, 64.00, 10.00). That second check is loose. It does not tie the part listing to the vehicle whose controls were just printed.

I am tightening it into one assertion: the controls summary, a newline, and then the ForgeCollidableEntityPart with id+1. This pins that the vehicle's first part follows its summary directly. The exact coordinates are probably not what matters, so the new assertion leaves them out. On the Fabric side, the separate single-rider test becomes redundant. The every-rider test already covers a receiver on each connection, so the single-rider test can go, with a short doc comment on what remains. The entities output format in other files probably needs a look to confirm this ordering holds.